A byte-array parameter's text form puts a line break every 32 bytes. That breaks saving, which needs each value on one line. The hex text should stay on a single line and still parse back to the same bytes. The editor should display it readably and work correctly.

Right now toString writes each byte as two hex digits and adds a separator before every even index past zero. That separator is a newline when the index is a multiple of 32 and a space otherwise. The newline is what breaks saving. Fixing it in the formatter seems better than teaching the saving code about multi-line values. The editor's text area can take over the visual wrapping with line wrap and word wrap. With 32 bytes in 16 groups, one row of its 80 columns is filled beside the offset column.

The editor also needs other changes. Closing the dialog with the window button should end editing just as Cancel does. On Ok, the component's label should be refreshed from param.toString(), cut down to 37 characters plus "..." when it is longer than 40. The test should check that the output contains no '\n', that the text round-trips through parseString, and that malformed input is still rejected.